The profile list row, ProfileListItem, does not compile. It declares the current composition local map as ContextHolder, which is not what getCurrentCompositionLocalMap returns. It also calls Defaults and PlatformHelper without importing the versions that actually provide A, n, z and the node setters. I want the row to build, and to lay out and click the same as now.

Right now ProfileListItem builds its row from a few pieces: a row measure policy from RowKt.rowMeasurePolicy with vertical alignment PlatformHelper.z, the compound key hash, the current composition local map, and a modifier materialized through Defaults.A. The local map is typed as ContextHolder, but the composer's getCurrentCompositionLocalMap gives back a CompositionLocalMap, so that line will not type-check. The unqualified Defaults and PlatformHelper names also point at the wrong things. The list screen needs a Defaults that has A and the clickable helper n. PlatformHelper needs to expose z and the setters Q, P, R and O. Those members now live in unnamed.lists.Defaults and unnamed.profile.PlatformHelper.

My fix is to type the variable as CompositionLocalMap and import those two objects explicitly, rather than renaming the row's calls. Renaming would touch every call site, while the import keeps the member names the row already uses. This matches what the sibling list and profile composable files are doing. I still need to check that z really resolves to the vertical centre alignment the row expects, and that no other reference in this file still leans on ContextHolder. A compile of the list screen is the main check. A UI test should also confirm the row still centres its children vertically and that its click still fires.